The user profile screen gets its per-user counts (photos and similar media) from a task named and placed as if it counted unread messages. The name and package mislead readers and mix profile logic into a generic task package. The profile counts should come from a clearly named task that belongs to the profile feature.

UserActivity.loadUnreadCounts builds an anonymous subclass of UnreadCountsTask from the task package, passing the activity and the user's uid. It overrides callbacks such as onPhotosCountLoaded and forwards each delta to the matching update method, e.g. updatePhotosCount. What it loads is profile media counts, not unread messages, so the class name is misleading and its package is wrong. I am moving the task into app.profile as ProfileMediaCountTask and keeping the same constructor signature and callback names. That way this activity only needs the import and the instantiation changed, and the overrides stay as they are. I am not renaming loadUnreadCounts itself, to keep this change small. It could be renamed later.

Other files that import the old class need updating too, and I still have to search for them. A build should confirm that no reference to task.UnreadCountsTask is left. A test should check that each loaded count still reaches its update method with the same delta, photos included.